The gallery tests leave several user paths unchecked. Nothing covers opening a business card from the list into its detail screen and using call, e-mail, show-on-map, edit and delete there. Nothing checks that the list refreshes after a document is edited in its detail screen. The list-order test never uses a non-default sort or its section headers, and the image-to-PDF test never checks the "too many pages" message. Building a card with extra fields is also awkward, because the helper saves the card straight away. These paths should be covered so regressions show up.

The card helper `storeCard` builds a card and saves it in the same step. The cover-flow test adds an e-mail field to `jane` only after she is saved, so it has to open a `GalleryDataHandler` and call `modifyData` to write her again. A test that needs an address field and a `Poi` on the card would run into the same problem. I'll split building from saving. `card(...)` only builds, and each caller passes the result to `store(0, ...)` once it is complete. The cover-flow test then builds Jane fully, stores her once, and the handler workaround goes away. Nobody uses the return value of `storeDoc`, so it can return void.

The list-order test saves Zoe and then Anna and checks that Anna shows first. That proves very little about sorting. I'll store Anna first and then write `bizcard_order_criteria` as 2, which the test comment marks as "by company". Zoe's company "Alpha" should then come before Anna's "Beta" even though she was saved later. The test also checks that row 0 has the order header "A", that row 1 shows Anna's phone in `item_telInfo`, and that the thumbnail still loads. The test name still says "saved order", and that is a little off now. I'll leave the name alone, because the assertions are what count.

The document edit test ends once the edit is saved to the database. The user then goes back to the list, and that return is the part I want covered. `openList` only hands back the activity, so I'll put a controller-returning `openListController` underneath it and keep `openList` as a thin wrapper. The test keeps the intent that opened the detail screen and delivers `RESULT_OK` for it through `shadowOf(list).receiveResult`. It then runs `pause().resume()` on the controller and waits until the single row reads "new text". The list probably reloads on a background worker, so this has to use `waitFor` and not a plain assertion.

The image-to-PDF test clicks past the 24-page limit but never checks what the user is told. I'll assert that the latest toast equals `R.string.imgtopdf_limit_error`. That needs `ShadowToast`.

The new card test follows what a user does on the card detail screen. The card has an office phone, an office e-mail, and an office address with a `Poi` at 37.5, 127.0. After tapping the row, the detail intent should carry mode 0 and the screen should show "Jane Doe". The call button should produce a `tel:` URI. Robolectric may encode the space, so I'll turn `%20` back into a space before comparing. Picking item 1 from the message button's list should give a chooser whose inner intent is `mailto:jane@example.com`. The location menu item should send the latitude in `_extra_latitude`, and the edit item should send `extra_from` as 1. For delete, I press `detailed_delete` and confirm with the positive button. I'll use `clickDialogButton`, which I think is already defined elsewhere in this test file, though I still need to check. After deleting, the result code should be `RESULT_OK`, `count(0)` should be 0, and the card's jpeg should be gone from the images folder. That last check catches a delete that removes the record but leaves the file behind.

I'll also clean up the test file itself. The helpers `contextAction`, `pickMenuItem`, `line`, `openCoverFlow`, `tapPanel` and `pickFromList` are scattered between tests, so I'll move them up with the other helpers. Their fully qualified `android.*` and `java.*` names become imports, and `java.util.Date` is unused, so it goes. The Google Docs check that wraps a string equality in `assertTrue` becomes an `assertEquals`, so a failure prints the actual text.